The minute-precision date picker from the DCBApp weex module opens at the wrong hour in the afternoon. If it is opened at three in the afternoon with a "yyyy-MM-dd HH:mm" range, it shows the morning hour, and confirming without touching it returns a time twelve hours early. The start and end bounds of that range are off in the same way for afternoon times. Users who accept the default get a wrong timestamp without noticing. The picker should open at the current wall-clock hour, and its hour bounds should match the given times.

In datePicker, when the format is "yyyy-MM-dd HH:mm", DCBApp parses startTime and endTime into a Calendar and passes calendar.get(Calendar.HOUR) to picker.setStartTime and picker.setEndTime. It then sets the calendar to new Date() and passes Calendar.HOUR again to setSelectedDateTime. Calendar.HOUR is the 12-hour field (0–11), so any afternoon time loses twelve hours. The default selection at 15:00 becomes 03:00. An end bound such as 23:59 becomes 11:59. The picker takes a 24-hour value here, so the cause is simply the wrong calendar field.

The fix is to use Calendar.HOUR_OF_DAY in all three calls. Another option is to add 12 when Calendar.AM_PM reports PM, but that recreates HOUR_OF_DAY by hand. Changing only the selected time and leaving the bounds would be inconsistent. The end bound would stay at 11:59 while the selection could be 15:00, which the picker could probably clamp or reject. So all three calls change together. Morning and midnight values are unaffected, since both fields agree before noon.

The test has to run in the afternoon no matter when it actually runs. I compute an offset that makes the local time 15:xx from the current UTC hour and set TimeZone.getDefault to a matching "GMT±N" zone. I restore the original zone in a finally block so other tests are not affected. The offset formula uses raw 15 minus the UTC hour, which can fall between -8 and +15. Java's GMT custom zones accept that range.

The test opens a real WXPageActivity through Robolectric and wires its weexInstance into a new DCBApp. It calls datePicker with a range from 2020-01-01 00:00 to 2099-12-31 23:59 and isToMinute set. It captures the expected hour with SimpleDateFormat("HH") right after opening. A small recursive helper, tapText, finds and clicks the "确定" TextView in the latest dialog. The test then asserts exactly one answer and that characters 11 to 13 of the DatePickerBean's getSelectTime equal that hour. With the old field this fails with "03" against "15". There is a small risk that the hour rolls over between opening the picker and reading the expected hour. Reading the hour immediately after opening keeps that window short.